The date picker dialog code types its zero-argument callbacks, both the dismiss handler and the remembered initial-state factory, as the app's own nullary function type. Other composables and content lambdas are moving to Kotlin's standard zero-argument function type, Function0. This file should use that same type, so callbacks pass between these parts without mismatched casts and one convention for no-argument callbacks holds across the UI code.

Today `DatePickerDialogs` imports `app.functional.types.NullaryFunction` and uses it in two places. First, `onDismiss` is cast to it before being handed to `E0_2.a` along with the three keyed composable lambdas, the modifier, shape, colors, properties and the packed change flags. Second, the `f1_2` object stored via `composer.updateRememberedValue` is cast to it as `initialState` and passed to `UiHelpers.rememberSaveableValue`. The related `ScreenContentLambda` classes, `GoalScreen`, `FinishEffect`, `ErrorDialog` and `LocaleSettingsScreen` are being retyped to take `kotlin.jvm.functions.Function0`, and this file constructs a `ScreenContentLambda`, so it should follow the same convention.

I'll swap the import and retarget both casts, leaving the lambda keys, the flag arithmetic `dirty << 3 & 0x380 | 0x6c30c30` and the `end(false)` sequencing untouched. It is tempting to drop the casts altogether. But `E0_2.a` and `rememberSaveableValue` may still declare `NullaryFunction` or something broader, and I haven't confirmed their signatures here, so keeping an explicit cast to `Function0` is the safer like-for-like change. I still need to check that `f1_2` actually implements `Function0`, or the new cast fails at runtime on first composition. The same goes for whatever type `onDismiss` arrives as. A test should open the dialog, confirm the initial state builds from the remembered factory without a `ClassCastException`, and confirm that dismissing invokes the callback.